The indicator help list screen no longer compiles against the current project. It looks up its views through R.Id, which is not the generated resource class; Android uses lower-case R.id. It also imports BaseActivity and BaseIndicator from packages that the app no longer uses. The screen must build again so that users can open the list of indicators and reach each indicator's help page, the same as the other indicator screens.

IndicatorListActivity finds its ListView, its toolbar and the row TextView through R.Id.indicators, R.Id.toolbar and R.Id.text. Android generates R.id, so these references do not resolve. It also extends com.solrevik.xjp.ui.base.BaseActivity and imports BaseIndicator from com.ixvino.android.common.indicator. The sibling code now uses com.dradetro.generaltools.common.BaseActivity and com.dradetro.baseindicator.common.indicator.BaseIndicator: the new IndicatorHelpActivity and the settings tests, while XSCHANSettingActivity gets the same R.Id to R.id fix. I switch this file to the same packages so that all indicator screens share one base activity and one indicator type. The fix is mechanical. The view ids stay the same, and the adapter's comment still requires both row layouts to hold a view with id text.

Adding an R.Id alias would be wrong; the references have to be correct. The real risk is the new BaseActivity. I still need to check that it extends an AppCompat activity, so that setSupportActionBar works in initToolBar. I also need to check that its lifecycle hooks match what this activity overrides. Whatever getIndicators builds from BaseIndicator has to match the new type's API too, and that needs a look. A Robolectric test should launch IndicatorListActivity and check that the list is filled and the toolbar shows the help title. It should also check that tapping an item starts IndicatorHelpActivity with the "indicator" and "index" extras.